Code that uses the social status update UI state names it as `SocialStatusUpdateContract$SocialStatusUpdateUi`, a dollar-joined type that does not exist as a Java source type. It should use the real nested `SocialStatusUpdateContract.SocialStatusUpdateUi` type so these files compile and stay consistent with each other.

Right now this file imports `SocialStatusUpdateContract$SocialStatusUpdateUi` and casts `$stateFlow.getValue()` to that name to read `photos` for the lazy grid. In Java source, a dollar-joined name only resolves if a top-level class carries it. The UI state is a nested class inside `SocialStatusUpdateContract`, so it has to be written as `SocialStatusUpdateContract.SocialStatusUpdateUi`. The fix is to import the outer `SocialStatusUpdateContract` and qualify through it. I prefer that to adding a top-level class under the dollar name, which would duplicate the type.

The same spelling appears in other files, across several packages. `ListItemContent`, `StateObserver`, `LambdaSwitch`, `ImagePickerHandler`, `PhotoClickAction` and `TakePhotoDataLambda` all need the same rename, including `TakePhotoUi` and the `copy$default` calls. A parameter name that still contains a dollar is harmless. Behaviour does not change. The check is that every file compiles and that the grid still reads `photos`.